Network calls across the app pass bare integer request codes to MyRequestCallBack, such as 141 for the live course list. Nobody can tell what 141 means or whether it clashes with another code. These magic numbers should be replaced with named, shared request identifiers. That makes callers readable and keeps the codes consistent in one place.

In LiveCourseListActivity.loadData, the call to getAllLiveCourse hands MyRequestCallBack the literal 141 along with the flag false. Other screens do the same with 144, 45, 0x52, 5, 30, 25, 31, 7 and 55. MyRequestCallBack probably uses that code to pick the parser or result type for each response. A typo or a reused number would then route data wrongly with no compile-time hint. The fix is to refer to named constants in the net package's RequestType. Here that is RequestType.ALL_LIVE_COURSE, imported next to MyRequestCallBack. I'm not adding per-file local constants, because a central definition is what stops collisions.

The constant's value has to equal 141 exactly. Otherwise MyRequestCallBack's dispatch changes and the live course list stops parsing. That needs a check in RequestType. Every other caller using literals should move over as well. A test should assert that each RequestType value matches the code it replaces, so that behaviour is pinned down.